The blood-glucose test in HealthRecordTest has to check two fields of the saved reading, the value and the meal state. The shared save helper only hands back one field's text. So the glucose test saves through the helper, then opens the overview screen a second time and waits for it again just to read the state. That duplicates setup, loads the screen twice and hides the intent of the test. I want the save-and-read-back step to let a test read any field of the reloaded overview after a single save, so the glucose test reads both fields from one load.

Right now saveAndReadBack does several things in a row. It clicks tv_save and waits until the BluetoochInputActivity is finishing, then asserts the result code is 101. It sets up a fresh LookActivity, waits for its list to hold 6 items, and returns the tv_type_value text of the requested row. Four tests (blood pressure, oxygen, temperature, ECG) only compare that one value, so the narrow return type suits them.

The glucose test needs more. After choosing a meal state with a click on row 2's rb_name, it calls the helper for row 1's value. Then it calls Robolectric.setupActivity(LookActivity.class) again, repeats the wait for 6 items, and reads tv_type_state. The root cause is that the helper picks the field for the caller and throws away the list. Any test wanting a second field has to rebuild the overview itself.

I'll have the helper stop at the reloaded RecyclerView and return it, with no row parameter. Callers then apply the existing text(list, row, id) helper to whatever field they need. The single-value tests become text(saveAndReadBack(measure), row, R.id.tv_type_value), which still reads fine. The glucose test keeps the returned list in a local and reads tv_type_value and tv_type_state from that one instance.

I considered two other shapes. One is an extra id parameter, and the other is a second helper that returns the state. Each still loads the overview once per field, or forces a helper for every combination. Returning the list is the smallest change and matches how text() is already used elsewhere. The doc comment should change to say the helper reads the overview back instead of one row of it.

All the behaviour checks stay inside the helper: the save click, the wait for finishing, the result code of 101, and the wait for 6 items. No test loses any of them. The ECG test still inspects StubServer.table("readings") after the call, and that is unaffected because the helper has still finished the save by the time it returns. The row indices stay the same as before (0, 2, 3, 4 and 1), so each assertion checks the same position.

What the tests should pin down is unchanged. Each device's reading is displayed and then round-trips through the server to the correct overview row. For glucose, the value 6.2 and the state 早餐后 must both come back on row 1 of a single overview load, which shows the chosen meal state is stored with the reading.